The invite-friend screen is not in a working state. The achievement marquee is filled through a call the view does not clearly support. Sharing goes through a WeChat helper the project probably no longer provides. The screen should show each achievement line in turn and share the invite mini-program card to a WeChat chat, tied to the current user's uid.

Right now `init` hands `marqueeItems` to `binding.marqueeView.q(...)`. That name is unclear, and it probably is not a real method on the marquee view. The view is a ViewFlipper, so the plain approach is to add one TextView per item and call `startFlipping()`. I'd rather use what the widget already offers than bring in a marquee library. I probably need a TextView import. The scale animation on `ivInvite`, posted with a 1200 ms delay, stays as it is.

For sharing, `WeChatShareHelper` probably does not resolve, while `WXUtil` is the project's existing WeChat wrapper. I'll give `WXUtil` a `shareMiniProgram(path, title, thumbRes)` overload that draws the drawable into a bitmap for the thumbnail. It registers the app first, since nothing else registers it before this share. The call site keeps the same path, with `inviterUid` from `LoginSession`, plus the same title and mipmap, and only switches to the `WXUtil` singleton. The overload still has placeholder values for the mini-program id and web page URL, and those need a proper look.

Other classes need accessor fixes so the whole thing compiles. A test should check that the flipper has one child per marquee item and is flipping. It should also check that the share request carries a path with the logged-in uid and the given title.